The parties avatar composables have fallen behind the shared avatar and user models. The avatar sizes are now Small, Large and XL, and the helpers that give an avatar's width, placeholder icon size and text style now work per size. The user's gradient colours are wrapped in a type instead of being plain strings, and a profile image URL may be missing. The avatar code has to follow all of this. Every avatar kind must look exactly as it does today, and profile photos should load through the app's shared image component.

Right now the avatar composables object picks a face for each AvatarType. The user kinds (with placeholder, with profile image, with initials) draw a gradient background from the user's top and bottom colours and put the matching content on top. The empty kind draws a ring background whose icon size and border width depend on a `when` over the AvatarSize values Medium, Large and Small. Sizes come from static-style calls such as `AvatarSize.toWidth(size)`, `AvatarSize.toPlaceholderIconSize(size)` and `AvatarSize.toTypeStyle(size)`. The profile image takes a non-null String and loads it with RemoteImage.

These models have changed underneath this file. AvatarSize is now Small, Large and XL. The helpers are extension functions declared in its companion, and `toPlaceholderIconSize()` is among them, returning 12, 20 and 28 for the three sizes (half the avatar's width). The user's `gradientTopColor` and `gradientBottomColor` are no longer raw strings. `profileImageUrl` is probably nullable now. So this file no longer compiles. What I have to watch most is the renaming, more than the syntax.

The size names have shifted up by one step, and that is where a mistake would be easy. The old Large was the biggest avatar and the old Medium was the middle one. So in both `when` blocks the old Large values go to XL and the old Medium values go to Large. That keeps 16.dp / 14.dp / 8.dp for the empty-icon content and 1.8f / 1.2f / 0.8f for the ring border. If I just renamed Medium to Large in place, the biggest avatar would quietly shrink its icon and thin its border. The comment about the empty-icon sizes being fixed here rather than read from AvatarSize still holds, so I leave those literal values local.

For the gradient colours I unwrap with `.value` at the three call sites and keep `AvatarFaceGradientBackground` taking Strings. I could change its signature to take the wrapper type instead. But the function only needs the colour text, and keeping it as is keeps the colour parsing in one place. That is also the smaller change. Each size helper becomes a receiver call, `size.toWidth()`, `size.toPlaceholderIconSize()` and `size.toTypeStyle()`, with the companion extensions imported.

For the profile image, `AvatarFaceProfileImage` now accepts `String?`, and I switch from RemoteImage to SgImage, which I expect takes a nullable URL and the same `onError` callback. I still need to check what SgImage does with a null URL. It might call `onError`, which would fade the image out, or it might just draw nothing. Either way the gradient behind it stays visible, which is the look we want. The `loadSuccess` flag still starts true and is never reset. So if the URL changes after a failure, the image stays hidden. I am leaving that behaviour as it is in this pass, but it is worth raising.

Outside this file, other callers of the old sizes and the static helpers need the same Medium→Large and Large→XL mapping. The overview composables are already being touched. A test should pin down, for each size, the empty-avatar icon size and border width, and the gradient avatar's width and placeholder size against the AvatarSize values. Screenshot or preview checks for all three sizes, plus a user with a null image URL, would catch any size that got swapped.